When I send a chat message that contains a link, the link preview is unreliable. The app fetches the page itself after the message is handed off for sending, so the preview often never reaches the stored message or the chat row. It also differs from what other clients see. Previews should come from the server's link-preview service and appear on the sent message's row in the chat. Each message's preview should be fetched once, not on every list refresh. A link the server cannot describe should not be requested again and again.

Today `sendMessage` builds the outgoing message, copies in any entities, and then runs `Utils.checkForLink(text)`. If that finds a link, it starts `ParseUrlLinkMetadata`, whose callback sets `message.attributes` with the parsed `linkData`. `enqueue(message)` is called right after starting that parse and does not wait for it. So the callback probably fires after the message has already been queued or written, and it mutates an object nobody reads again. That would explain why previews go missing. It is also a client-side scrape, so it will not match the server's view of the link.

I'd rather not try to fix the timing inside the send path. The server exposes `getLinkPreviewDataV2`, and messages already carry `linkMetaData` and a `needUpdateLinkMetaData` flag, so the row itself is the natural place for the preview. I'll drop the client-side parse from `sendMessage`. Then, wherever the messages LiveData is fed from the list, I'll run each message through a check that loads the preview when it is needed.

That check skips a message in any of these cases:
- It is still `notSent == 1`.
- It has no `_id`.
- It does not contain a link.
- It already has metadata and isn't flagged for an update.

A `HashSet` of message ids held by the view model makes sure each id is requested at most once for the life of the view model, because the list callback fires many times. For the URL I prefer a smart-link entity's `url`, since the user explicitly marked it, and otherwise fall back to the first link found in `decryptedMessage`. On success I write the JSON into the row with `messageDao.updateLinkMetaData(_id, json, false)`. The adapter should then pick the change up through the normal list flow, though that needs a look.

There are a few edge cases. When the server returns empty metadata, I store a placeholder `LinkMetaDataModelV2` carrying only `requestUrl`. That way the row has non-null metadata and won't be fetched again after a restart. Errors are only logged. Since the id stays in the set, there is no retry until the view model is recreated. That is acceptable for now, but it is worth knowing. The request runs on `Schedulers.io()` and is tracked in `disposables`, so it is cancelled when the view model clears.

Keying the update by `_id` only works if the local row actually has the server id. In `MessageSendCallback`, I'll make sure `dao.update(newMessage._id, newMessage.localID)` runs before `insertWithTrueEncoding`, so the row sent under a local id picks up the server id. A test against the stub server should check three things:
- Sending a message containing a link in a chat eventually shows the preview on that message's row.
- The row holds the server-given id.
- The preview endpoint is hit once per message, not on every list refresh.